The sitting-jaguar test builds its saved data by hand, writing a sitting flag under a key it spells out itself. That ties the test to one internal tag name rather than to what a jaguar actually writes. The test should check that a jaguar saved while sitting still sits after reload: no gated goals running on the server, and the sit animation playing on the client.

Right now aSittingJaguarRunsNoGatedGoalAndPlaysItsSitAnimation puts "DataJaguarIsSitting" into a fresh CompoundTag and loads it into both a server and a client jaguar. It then asserts that the server jaguar runs no goals, the standing control does, and the client started animationState1 but not animationState2. If the key JaguarEntity writes and reads changes, the hand-written tag stops matching and the test breaks for a reason unrelated to sitting behaviour. The test also never checks that the sitting flag is actually written on save. Simply updating the string would only copy the key again, so I'd rather have the entity produce the tag itself.

So I set DATA_JaguarIsSitting to true on one server jaguar and take its saveWithoutId output. I load that tag into a second, freshly spawned jaguar and into the client jaguar. The goal assertion moves to the loaded jaguar, so it covers the flag's real round trip and not a value set directly. The standing control and the animation checks stay as they are. DATA_JaguarIsSitting has to be reachable from the test, which probably still needs a look.